Event codes in the game are bare numbers like 200, 300 or 800, or constants such as EVENT_800 that only repeat the number. Nobody can tell what an event means without tracing its listeners. Every event should have a name that says what happened, with unchanged behaviour.

Right now addRound clears activeProp, advances round, and posts EventCodes.EVENT_800. The start path posts EVENT_START and then calls addRound(0), so listeners receive the round event right after the start event. Elsewhere, BoardGrid and MatchFinder register for the literal 800 and compare against it. EVENT_800 has a constant, but its name says nothing more than the number. It really signals that a fresh board or round is beginning: BoardGrid resets, and MatchFinder clears cascading and resumeAt.

Adding an alias next to the numeric name would leave two spellings for one event. I'll rename it to describe its meaning, keep its value, and switch the raw literals in the other listeners and posters to named codes as well. Any leftover use of the old name will then fail to compile, which flags missed spots. The comment in the start method needs the new name too. A test should check that starting a game posts the start event and then the new-board event, in that order, and that BoardGrid still resets on the new-board event.